Every screen hardcodes its own full server URL when it calls MyHttpClient.sPost, and the host in those URLs is not the same everywhere. Moving the app to another server means editing scattered literals by hand. Endpoint addresses should be defined once, so all screens reach the same server consistently.

Right now HomeFragment builds its query string from app.longitude, app.latitude and empty search fields. It then posts to a full URL literal ending in nearhome/interface/main/index.htm. PromotionsFragment posts to the same literal, and the login, password, favorites, supplier and order screens each carry their own literals. Some of those point at a different host, which is probably not intended. So I want one place that owns every endpoint path. A shared Constant class fits, since the com.britevio.nearmyhome package already holds MyApplication.

In HomeFragment the change is small. I import Constant and pass Constant.MAIN to sPost, leaving the params and the response handling as they are. The other callers change to their own constants at the same time. That includes LOGIN_URL, which MainActivity and LoginActivity both use. The Constant values still need a check that each path matches the old literal. After that, a simple test can confirm that Constant.MAIN resolves to the main index endpoint on the chosen host.